The server address is kept with a trailing slash, so every caller that builds a URL has to append paths without a leading "/". That is awkward and easy to get wrong. The base address should be kept without a trailing slash, and every caller, tests included, should append paths that start with "/".

Today RetrofitProvider forces baseUrl to end in "/". The tests also assign it with a trailing slash. Then they build raw URLs by bare concatenation, such as baseUrl + "native/uploadFile?token=". The upload test in this file is one of them. I am flipping the convention. The provider will strip a trailing slash rather than add one, and baseImgUrl becomes baseUrl + "/native/downloadFile?fileId=". Retrofit needs its base to end in "/", so only that builder gets baseUrl + "/". That is simpler than keeping the slash and asking every caller to drop theirs.

Every concatenation site has to follow, or it produces a path with no slash or a doubled one. That covers the AppTest setup, SessionTest, StartApp and ImManagerLoginTest, plus the raw HTTP calls in FriendsTest and RedPacketTest and the page URL in AdverDialogTest. Here, the multipart upload URL in JsInterfaceTest gets "/native/uploadFile". Other non-test callers that concatenate onto baseUrl probably need the same check. The upload must still return JSON with a "url" field that the wxHyShare step can use.